BaseActivity is hard to read and risky to edit because it passes raw numbers to Android APIs. Visibility is set with 0 and 8, toast length with 0, the input method service is looked up by a bare string, keyboard hiding uses flag 2, and the logout intent adds flag 67108864. The nav drawer code also names its views v through v5. Readers have to rely on comments to decode these values. The file should use the framework's named constants and descriptive local names, with behaviour left exactly as it is, so the code explains itself.

Right now BaseActivity works, but the values it hands to Android are opaque. hideKeyboard calls getSystemService("input_method") and then hideSoftInputFromWindow with 2, and only the comment says that means HIDE_NOT_ALWAYS. updateNavVisibility toggles five drawer entries between 0 and 8, and its javadoc has to explain that 0 is VISIBLE and 8 is GONE. showErrors passes 0 as the toast duration. The logout path adds flag 67108864 to the intent that goes to MyNorriraActivity. None of this is wrong, but every reader has to translate each number by hand.

The cause is simply that the framework's named values are not used. Each literal has a named constant that is equal to it. Context.INPUT_METHOD_SERVICE is "input_method". InputMethodManager.HIDE_NOT_ALWAYS is 2. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864 (0x04000000). Putting in the constants is a textual substitution, so behaviour cannot shift. I need one new import, android.content.Context. View, Toast, Intent and InputMethodManager are already used in this file, so they are presumably imported already. Once the constants are in place, the visibility sentence in the updateNavVisibility javadoc is redundant and I'll drop it. I'll keep the sentence about null checks, since it still describes real behaviour.

I also want to rename the locals v through v5 after what they hold: billView, roadsideView, referralsView, shopView and debugView. I considered folding the five blocks into a helper that takes an id and a boolean. That would be tidier, but it changes the shape of the method, and the aim here is readability with zero behavioural risk, so I'm keeping the five explicit null-checked blocks. In hideKeyboard the single v can stay, because its scope is a few lines and it is obviously the focused view.

I want to be careful with the edge cases that already exist. Each conditional stays exactly as it is: hasBillPermission() && !billHidden, getSessionStore().hasRoadside(), hasPermission(Permission.manageMyReferrals.toString()).booleanValue(), canShopOnline() and MyCloudApi.isQaEnvironment(). The null checks that tolerate layouts without a drawer item remain. The keyboard still does nothing when there is no focused view. showErrors still shows one toast per error and falls back to generic_error_message when the list is empty.

The same cleanup is going through other files, and several of them touch names in this hierarchy. BaseWidgetSetupActivity currently declares its own hasBillPermission(), clearSession() and canShopOnline(). Those names shadow or collide with BaseActivity's methods while doing unrelated work, so they are being renamed to showLines, saveWidget and hideLineOptions. In TabbedPagerActivity, the abstract hasBillPermission and canShopOnline are being renamed to tabTitles and tabFragments, and clearSession to getPagerAdapter. I won't rename any methods in BaseActivity itself, because subclasses and callers depend on hasBillPermission, canShopOnline and clearSession. I should still check that no other subclass overrides these names by accident. A Toast literal in ReferralMainActivity gets the same constant treatment.

Since this is meant to be a pure refactor, a test should pin down behaviour rather than structure. With a Robolectric activity, I can toggle the permission, roadside, shop and QA conditions and assert that each drawer view is VISIBLE or GONE to match. The test should also assert that layouts missing those ids don't throw. I can check that logout starts MyNorriraActivity with FLAG_ACTIVITY_CLEAR_TOP set, and that showErrors with an empty list shows the generic error toast at LENGTH_SHORT.